The "Saved Remote" tile on the brand device-models screen still opens the old saved-remotes list. The main screen's "Saved Remotes" tile is also moving to the newer saved-remotes screen. The models screen should open that same newer screen, so users land in one consistent place from both entry points.

Right now the models screen builds its grid from a list of Word entries. There are tiles for brand Set-top-box, AC and AVReceivers, each going to LocalPowerActivity, and a final "Saved Remote" tile that targets SavedRemoteList. The grid click probably starts whatever class the tapped Word carries. So the only thing deciding where "Saved Remote" goes is the class passed to that entry. I am pointing the main screen's "(count) Saved Remotes" tile at FragmentLoadTempleteActivity, and leaving this one on SavedRemoteList would split the behaviour.

The smallest fix is to swap the target class on that one Word. I keep the label, the save drawable and the tile's position unchanged, because the click handler probably maps grid position to list index. I still need to check that FragmentLoadTempleteActivity is declared in the manifest. I also need to check whether SavedRemoteList is still used anywhere. A test should tap the "Saved Remote" tile and assert that the started intent targets FragmentLoadTempleteActivity, and that the other tiles still open LocalPowerActivity.